BasicParameterView carries small bits of clutter. There are redundant trailing returns in its constructors, an unused xdpi lookup when the layout is built, and a hard-coded 160 with a throwaway local in getPixelSize. None of this changes behaviour, but it makes the view harder to read and invites lint warnings. The wanted outcome is a tidier class that computes exactly the same pixel sizes and layout as today.

The two constructors end with a bare return after init(), which does nothing at the end of a void body. The layout code reads Resources.getSystem().getDisplayMetrics().xdpi into a local. As far as the code around it goes, nothing uses that local. The titleWidth calculation relies on density and width. I'd still confirm nothing further down in that method reads xdpi before I drop it. getPixelSize declares defaultDensity = 160, computes dimension * 160 / densityDpi * scale, stores the result in a temporary, and returns it.

I want to swap the magic 160 for the framework constant DisplayMetrics.DENSITY_DEFAULT, which is 160, so the meaning is obvious. I also want to return the rounded expression directly. That needs an import of android.util.DisplayMetrics. The float cast on density has to stay put, because the int division would otherwise truncate. Keeping the expression order unchanged avoids any float rounding drift. A simple test should pin getPixelSize so it returns the same values as before for a few dimensions on the current display metrics.